When a message dialog with long text that needs scrolling is followed by one whose text fits on screen, the short dialog still uses the old scroller. Its text can be scrolled or offset by the stale range. Each dialog should start from its own clean state, and a frame counter should also reset between uses.

In the layout code, the body height is capped at the screen's logical height minus two line heights. Any excess becomes `overflow`, and only when `overflow > 0` is `this.scroller` replaced with a new `MotionTracker` over the info text. Otherwise the field is left alone, and the comment even says the previous scroller is kept. Because `MessageDialog` instances are reused through `reset()`, a dialog that once overflowed carries its tracker, with its scroll range and probably its current offset, into the next non-overflowing message. That is the stale scrolling.

I'll assign a fresh `MotionTracker()` in the else branch so a fitting message always gets a scroller with no range. I could null the field instead, but the drawing and input code probably expects a non-null scroller, so an empty tracker is the lower-risk choice. The comment should be updated to match. `reset()` also leaves `frameCounter` untouched, so I'll zero it there alongside `opened`. A test should show a long message, then a short one, and check that the short one has zero scroll range and no offset.